When the server keeps refusing Shushu event reports, one report at a time already works: each is sent four times and its callback then hears of the failure. When two reports are sent at once, they seem to disturb each other's retries. Each concurrent report should still get exactly four tries and one failure callback, so that event delivery stays predictable when the game fires events close together.

ShushuRetryTest already pins the sequential case. The local server always answers HTTP 200 with a body of code 1, which counts as a refusal. After each report the test waits up to 20 seconds for a false result and checks that posts equals 4 times the report number. That case passes, probably because the retry bookkeeping in ShushuLogHelper, which is a singleton reached through getInstance, starts over for each new report. If that attempt count lives on the shared helper and not with each send, two reports in flight together read and bump the same number. One report then probably gives up early, or one is posted more than four times, and a callback may fire twice or never. The right fix is to keep the attempt count with each individual report, for example in the closure or object that drives one send, and not to put a lock around the shared field, which would just make one report wait for the other.

To pin this down, the handler sleeps 50 ms so that two reports sent back to back really overlap. Then two eventReport calls go out together. The test waits for two false results and expects posts to reach 16 in total, which is the earlier two reports at four posts each plus four for each concurrent report. That also catches any extra retry.